This factory, like its neighbours, reaches into protobuf-lite builders by calling copyOnWrite() and then casting and writing the raw public instance field. It also relies on ImmutableList resolving without an explicit import. The surrounding code is moving to the standard Guava and protobuf types and to an accessor-style builder API. This file should follow that move for the item-detail, settings, bundle and task-queue builders. The messages it produces must stay exactly the same: the same fields, the same presence bits and the same ordering.

Today, each time this factory sets a field on a message under construction, it follows one pattern. It calls copyOnWrite() on the builder, null-checks an object value with getClass(), casts builder.instance to the concrete message type, assigns the field, and ORs the matching bit into bitField or flags. That holds for the item detail's subtitle (bit 1 << 1) and overlay (bit 1), for the settings messages carrying itemDetail (1 << 9) and itemDetails (1 << 8), for the bundle's errorState (flags 16), and for the task queue's mode 2 (bit 1), queue (1 << 4) and spec (1 << 1). Reading and writing the instance field directly ties this code to the builder's internal layout.

Related classes are already switching. They use makeMutable() and an instance() accessor in place of copyOnWrite() and the bare field, and they move from unclear local names to Guava's ImmutableList, Optional and Preconditions and protobuf's ByteString, Internal and GeneratedMessageLite. For the builders I'm touching here (detailBuilder, settingsBuilder, settingsBuilder2, bundleBuilder, taskQueueBuilder, taskSpecBuilder), the cleanest step is a mechanical swap of those two calls. I'm not restructuring the code into setter methods. A swap keeps the exact statement order, and the bit arithmetic can be reviewed line for line against the old form. ImmutableList also gets an explicit import from com.google.common.collect, since ImmutableList.of builds the message pair and the bundle list. ByteString and GeneratedMessageLite are imported alongside it, probably for use elsewhere in the file.

The semantics that must survive are the copy-on-write guarantee and a stable target. makeMutable() has to ensure the builder's instance is not shared with a message that build() already returned. instance() must return the same object on consecutive calls, because every field assignment is followed by a second instance() call to set the presence bit. If the accessor copied on every call, the bit would land on a different object than the field. The order also matters where another builder is built between the mutation call and the write. settingsBuilder calls makeMutable() before detailBuilder.build(), and taskSpecBuilder does the same before wrapperBuilder.build(). Those are distinct builders, so that order is fine.

Several builders in this file still use the old form: data, actionListBuilder, wrapperBuilder, actionsBuilder and tooltipBuilder. AbstractMessageLite.addAll also still writes into actionListBuilder.instance.items directly. I'm leaving those as they are for now, probably because their builder types haven't gained the accessor yet. Whether they should follow in the same pass still needs a look. Mixing styles in one method compiles only if both forms exist on the relevant builder types, so I need to confirm that for each one.

The null-header path stays unchanged. When detail is null, nothing is written to detailBuilder and the empty detail is still wrapped and added. When detail is present, detail.style must be non-null because overlay() is called on it directly. The getClass() null checks stay in the same position relative to each write.

A test should pin down the whole output of this factory. With a header present, the subtitle and overlay are set and bits 1 << 1 and 1 are on. With no header, the empty detail is still wrapped and added. The settings messages carry bits 1 << 9 and 1 << 8, and message always comes before message2. The bundle's errorState holds the action list and sets flags 16. The queue has mode 2 with bit 1, and the task spec carries both queue (1 << 4) and spec (1 << 1). It is also worth checking that messages built earlier are unchanged after their builders are touched again.